The equals methods in UserInfoResponse and its nested Data class compare fields through a helper, `i_2.a` from the `hb` package. Its name says nothing about what it does. Anyone reading or changing these response models has to look it up before trusting the comparisons. The same helper is used across the other request and response classes in this package.

I want these comparisons to use the standard null-safe equality check from the Kotlin runtime, so the code is self-explanatory. Equality results must stay exactly the same, because callers rely on these value semantics.

Today `UserInfoResponse.equals` returns true on identity. Otherwise it returns false for an object of another type. It then casts and checks `data`, `message` and `status` in turn through `i_2.a`. The nested `Data.equals` follows the same pattern across about twenty fields, from `unitKerja` to `kewenanganIzin`. The one exception is `idProfile`, which it compares directly with `!=`, so that field is probably a primitive. The logic is fine. The problem is that `hb.i_2` has an unclear name, and a reader cannot tell from the call site whether it handles nulls or what it compares.

Judging by how it is used, `i_2.a(x, y)` is probably a two-argument, null-tolerant equality test. It is applied to strings, nested objects and a list in the same way. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true when both are null, otherwise `x.equals(y)`. Before I swap it in across the board, I should still confirm that `i_2.a` has those semantics. If it did something odd, such as treating empty and null strings alike, the rename would quietly change equality.

The code suggests two options. One is `java.util.Objects.equals`, which has the same contract and no Kotlin dependency. The other is to keep the helper and just give it a better name. I'm choosing `Intrinsics.areEqual` because the sibling classes in this package are moving to it at the same time. `ProfileResponse`, `SendOtpRequest`, `GeneratePermohonanResponse` and `JaldanexTrackingResponse` all switch their comparisons to it. Using one idiom everywhere matters more than avoiding the Kotlin runtime, which the project already ships. Renaming the helper in place would leave a project-local wrapper around something the standard library already provides.

On edge cases, null fields are the main one. Both sides null must stay equal, and exactly one side null must stay unequal, and `areEqual` preserves both. The `data` field in `UserInfoResponse` is a nested `Data`, so its comparison delegates to `Data.equals`, which I'm changing in the same pass. If `dataNib` or `kewenanganIzin` is a `List`, it compares element-wise through `List.equals`, which is the same as before provided the old helper delegated to `equals`. The `idProfile` check stays as it is. I'm not touching `hashCode`. It probably doesn't use the helper, but I should check that it remains consistent with `equals`.

Elsewhere, the import of `hb.i_2` is replaced in this file. The other response and request classes need the same replacement, and some of them also swap their string-building helpers at the same time. Once every caller has moved, `hb.i_2` may have no users left. I'll need to search the project before deciding whether it can go. The rest of this file, including the Gson `@SerializedName` mappings, is unaffected.

A test should pin down the unchanged semantics. It should check that two `UserInfoResponse` instances with equal `message`, `status` and nested `Data` compare equal. Changing any single field, including one deep in `Data`, should make them unequal. It should also check that null against null is equal, and that null against a value is unequal in both argument orders. Finally, a differing `idProfile` alone should break equality.